The game-over dialog in Fruits_view keeps its two buttons in fields called btnsave and btncancel. Those fields are bound to the btnretry and btnexit views in the dailog layout, and the buttons act as retry and exit. Anyone reading the view class or writing tests against it has to translate "save" to retry and "cancel" to exit. The fields should be named for what the buttons are and do, and tests that click them should use the same names.

In Fruits_view the dialog is built from R.layout.dailog. The field btnsave is looked up with findViewById(R.id.btnretry), and btncancel with R.id.btnexit. The first click listener leads back into the game; the test expects MainActivity as the next screen and the activity finishing. The second leads to First_screen. So the field names contradict both the layout ids and the behaviour, probably because they were left over from an earlier save/cancel dialog. Nothing is broken at runtime, but the mismatch misleads readers and makes tests read wrongly ("btnsave.performClick" expecting a restart).

The fix I want is a plain rename to btnretry and btnexit, matching the ids they are already bound to. I considered changing the layout ids to match the old field names instead, but the layout ids already describe the behaviour correctly. The field names are the part that is wrong. The listener bodies, the layout binding and the dialog setup stay as they are. Only the declarations, the findViewById assignments and the setOnClickListener receivers change.

The fields are package-visible, and the GameTest accesses view.btnsave and view.btncancel directly, so it must switch to the new names in the same step or it won't compile. Any other code that touches these fields still needs a look. The existing test already pins the behaviour: the retry click leads to MainActivity and finishes the activity, and the exit click leads to First_screen. It stays the guard that the rename changes no behaviour.